The view-binding classes for the match video detail fragment and several sibling screens look up their views through helpers named `Utils.b` and `Utils.a`. Those names say nothing about what the calls do. Elsewhere in the same classes, lookups already use the descriptive `Utils.findRequiredView`, so one binding can mix both styles, as `LDetailActivity` does. The result is hard to read and review, and it hides whether a view is required or type-checked.

Every lookup in these binding classes should use the clearly named, standard helpers. Each field should still be bound to the same id, type and description, and the app should behave the same.

In `MatchVDetailFragment_ViewBinding`, the constructor assigns each annotated field from the source view. Typed fields such as `rootLayout`, `mTvBack`, `mKeyboard`, `mFlowMedia`, `mRecyclerView`, `videoRecord`, `tvShare` and `videoPlay` go through `Utils.b`, which takes a source, an id, a field description and a target class. The untyped `titles` goes through `Utils.a`, which takes no class. The names are unclear. From the argument shapes, `b` probably finds a required view and casts it to the given class, and `a` probably finds a required view as a plain `View`. Sibling bindings already use `Utils.findRequiredView` next to these calls. `LDetailActivity_ViewBinding` does this for `titles`, and `VideoRelatedFragment_ViewBinding` does it for `loadErrorView`, `emptyView` and others. So the codebase has two vocabularies for what is likely the same operation.

My plan is to map every three-argument-plus-class `b` call to `findRequiredViewAsType` and every `a` call to `findRequiredView`. I am keeping each id, description string and class argument as it is. The other option would be to leave the opaque names, or to wrap them in local aliases. Both keep the confusion. The descriptive helpers match the comments already in these files, which say `findRequiredView` fails if the layout lacks the id. Before committing, I still need to confirm that the `Utils` class in use exposes `findRequiredViewAsType` with the same signature. I also need to check that `b` and `a` really do throw on missing views the way the descriptive helpers do. If `b` were an optional lookup instead, this rename would change behaviour.

The tricky part is the R classes. In this fragment, `swipe_target` comes from `com.jalmetec.function.R` while everything else uses the app's R. In `VDNewFragment_ViewBinding` and `VideoRelatedFragment_ViewBinding` it is the reverse: the imported R is the library's, so app ids are fully qualified. I must not touch any id expression while renaming, or the recycler view will bind to the wrong id or fail to compile.

The same rename applies to `VDNewFragment`, `LCommentDetailActivity`, `LDetailActivity` and `VideoRelatedFragment`, including `spaceLayout` and `spaceView`. Any other binding class that still calls `b` or `a` should get a search too, so that no mixed style remains.

A test should inflate each affected layout and run the binding. It should check that every field is non-null and of the declared type. It should also check that a layout missing a required id, or holding a view of the wrong class, fails with a message that includes the field description, such as "field 'mRecyclerView'". That covers the library-R `swipe_target` cases in particular.